The publisher screens identify their elements by bare integer literals: 36865 for text, 36866 for pictures, 36867 for labels and 36868 for scope. These numbers are repeated in the homework, drama credentials and general publish activities, and in the required-element config. Nothing ties each number to its meaning. A typo or a renumbering would silently bind the wrong element or leave it unrefreshed. Every place should refer to these element ids by a clear shared name, so that all screens and the config agree by construction.

In PublishHomeworkActivity, initView fetches the text element with mPublisherManager.getELement(36865) and the picture element with getELement(36866). onActivityResult then passes 36866 to update for request codes 28673 and 28674. A comment even has to explain that 36866 is the picture id shared with onElementViewEvent and onActivityResult. The other activities and PublisherElementRequiredConfig repeat the same literals. The coupling exists only by convention.

I'll give these ids names on PublisherManager: ELEMENT_TEXT, ELEMENT_PIC, ELEMENT_LABEL and ELEMENT_SCOPE. The manager already owns getELement and update, so its callers import it naturally. Defining local constants in each activity would keep the duplication. A separate constants class is possible, but the manager is the natural owner. The values must stay exactly 36865 to 36868, because the element registry probably keys on these numbers; that registry still needs a look. The constants should be compile-time static finals so they can sit in switch cases if needed. The request codes 28673 and 28674, and the second argument 28674 to update, are a separate concern and I'll leave them as they are. I'll update the homework comment to name ELEMENT_PIC.

This also touches DramaUploadCredentialsActivity, PublishActivity (including its update of the picture element with getIntent()), and the static block of PublisherElementRequiredConfig. That config now imports the manager. I need to check that this doesn't cause a circular static-initialization problem. Compile-time constants are inlined, so it should be fine. A test should assert that each constant equals its previous literal, and that the required configs for publish types 32769 through 32772 list the same ids in the same order as before.